The login screen's view model still signs users in through the old credential call, which takes extra placeholder arguments, and records the logged-in flag on an old session object. It should use the login service's plain user-ID-and-password login and record logged-in state through the identity service, so sign-in keeps working.

Right now `login` calls `loginService.loginWithCredentials(userId, password, "", "false")`. It chains single-letter operators `r`, `s`, `o0`, `U` and `l0`, whose names are unclear. By their arguments they show the loading state on subscribe, hide it when the call ends, run on `SchedulerProvider.io()`, observe on the main thread, and subscribe with `onLoginResponse` and `onLoginError`. The service's password-only login probably returns a different reactive type, so I am switching to `loginWithPassword(userId, password)` and to that type's matching operators. I need to check in the library that `k`, `i`, `H`, `x` and `F` really fill the same roles in the same order. The two placeholder arguments go away.

In `onLoginResponse`, the flag moves from `loginSession` to `identityServiceApi`, which `LoginBaseViewModel` also uses. The comment's ordering still holds: loading cleared, flag set, `loginResponseState` published, then `applyLoginResponse`. A test should check that observers see the logged-in flag already set. It should also check that loading is hidden on both success and error, and that the disposable still lands in the composite.